The Readarr client setup configures its HTTP client through short, unclear member names such as `c`, `g`, `b`, `i`, `j`, `h` and `a`. A reader cannot tell which timeout is which, what the two boolean fields switch on, or what the header calls do. We want this connection code to read in terms of the library's named builder API, so timeouts, redirects, the authenticator, the interceptor and request headers are obvious at a glance. It should match the other API clients being cleaned up the same way, with behaviour unchanged.

In `initializeConnection` the client builder from `TrustAllOkHttpClient.getTrustAllOkHttpClient()` is set up by calling `c`, `g` and `b` with 60 seconds, assigning `true` to the fields `i` and `j`, and assigning an `Authenticator` to `h`. The auth interceptor is added through the field `c`. In the later request-building code, three headers go on through `a`: the API key, the Authorization value and Content-Type. The other API clients set up the same way, and their cleanup maps these names to connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects, authenticator, interceptors() and addHeader. I'll apply that same mapping here so the files stay consistent.

I'm using the named builder methods rather than keeping direct field assignment. For `h`, that means wrapping the anonymous Authenticator in `authenticator(...)`. For `c.add`, it becomes `interceptors().add`. One thing needs care: `c` is a method taking a timeout on the builder but also a list field. Getting them mixed up would either drop the connect timeout or add the interceptor somewhere it doesn't belong.

Other spots use short names too and I'll leave them for now. These are `ConnectionSpec.e`, the `.b("Authorization", ...)` inside the authenticator, and whatever sits between the spec and the interceptor. Those still need a look later. The header calls stay `addHeader`, not `header`, because `a` appends, and I don't want to change whether duplicate headers can occur. The checks worth making are that a request from the built client carries X-Api-Key, Authorization and Content-Type, that redirects are followed, and that a 401 response leads to a retry with basic credentials when user and password are present.